The click listeners in the Marketing2 screen's view binding, and in several other view bindings, are referenced by class names that no longer match the listener classes the project now uses. Those names need to line up so the bindings build and every button still reaches its handler. On this screen that means the back, create-share-bitmap, rule and share buttons. Nothing about what the buttons do should change. The goal is only that each binding creates the right listener, and that unbinding still clears exactly that listener.

Today the Marketing2Activity_ViewBinding constructor finds four clickable views: back, createShareBitmap, rule and rightBtn. It casts each one into its field on the target and stores the view in backListener, createListener, ruleListener or shareListener. It then sets an OnClickListener built with (this, target). Going by the view-lookup descriptions, create routes to clickCreate, rule to clickRule and rightBtn to clickShare. The problem is only the class names used at those four construction sites. They have to match the listener classes as they are now named. The other bindings, such as AttendanceActivity, UpdatePhoneActivity, PersonalActivity and Us2Fragment, get the same kind of renaming.

I only swap the class names. I keep the arguments, the stored-view fields and the order of lookups, so unbind keeps clearing the same views it cleared before. I could rename the fields or restructure the binding as well, but that would touch unbind and widen the change for no gain. Three of the new names keep a Marketing2 prefix and drop "Click". The share one becomes plain ShareClickListener. I need to check that this matches a class reachable from this package, and that it does not collide with another ShareClickListener in the same package. Elsewhere, UpdateNickNameClickListener moves to UpdateNickNameActivity while Us2Fragment switches to PersonalProfileClickListener. That suggests the names were chosen to avoid clashes, which is worth confirming.

A test should check that the binding compiles. It should also check that a click on back, createShareBitmap, rule and rightBtn each calls the matching method on the target. After unbind, each of those views should have no click listener left, and a second unbind should throw "Bindings already cleared."